The gift-type checks in GiftCoreImpl compare against bare integers such as 2, 3, 5 and 10, so readers have to guess what each type means. The only hint is a Chinese comment marking 3 as the backpack gift. Where named gift-type constants already exist for these values, the comparisons should use them. This makes the filtering and backpack logic readable and keeps it in line with the rest of the code, with no change in behaviour.

filterGift keeps a gift when its type is 2, 3, 5, 6, 10 or 11. The per-type lookup loop treats type 3 as the backpack case, where a gift is added only when getUserGiftPurseNum() is above zero. I want to swap the literals I can name for the GiftType constants: GIFT_TYPE_NORMAL, GIFT_TYPE_BACKPACK, GIFT_TYPE_BLESSING_DORAYAKI and GIFT_TYPE_MAGIC. I still need to confirm these hold exactly 2, 3, 5 and 10. If any constant differs, the filter's behaviour would quietly change.

Types 6 and 11 stay as literals for now, because I have no confirmed constant for them. I'd rather not invent names inside this file. If GiftType already defines them, they can be switched later. I should also check whether GiftType needs an import here or is already reachable. Behaviour should not change, so the test is simple. filterGift should return the same result for each of 2, 3, 5, 6, 10 and 11, and false for other values. The backpack branch should still drop entries whose purse count is zero.